When sending a forum comment fails at the network level, the error is swallowed. The pending comment then stays in the list as if it had been posted, and the user sees no message. A failed send should be reported to the user as "发送失败". The comment screens for search, follow and recommend videos should handle this the same way.

Right now `ForumDetailsViewModel.sendComment` posts each response to `sendCommentLiveData`, but its error consumer is empty. When a request throws, observers never hear back. `ForumDetailsFragment.sendCommentResult` would already roll back the pending comment and show a toast on a non-1 code, but that branch only runs when a response object arrives. To fix this I'm having the error path post null, so one observer handles both outcomes. The alternative is a second LiveData or a wrapper type. A second LiveData means adding another observer in every fragment. A wrapper type means changing the payload everywhere. Null costs less and matches the updated doc comment.

Once null can arrive, `sendCommentResult` has to guard `data != null` before calling `getCode()`, and it has to fall back to "发送失败" for the toast text. The same guard is needed in the `sendCommentResult` methods of `LookSearchViodeFragment`, `FollowViodeFragment` and `RecommendViodeFragment`. I still need to check whether their view models also post null on failure. A test should confirm two things. A thrown error removes the pending comment and shows the fallback toast. A success with code 1 still sets the id from `getData()`.